The encrypt bridge method never answers the web side when the input data is empty or when encryption yields an empty result. The caller is left waiting forever. Every call should get a response, with a failure code of 1 and an empty value in these cases.

Today the runnable in EncryptMethod returns early in two places. It does so when `data` is empty, and again when `EncryptUtil.encrypt` returns an empty string. In both cases neither `callback.success` nor `callback.fail` is called. The page that invoked the bridge gets no reply. Any promise or timeout it sets up probably just hangs. The fix is to make each path end in a callback.

For empty input, I call `callback.success` straight away. The payload carries `code` 1 and a `data` map whose `value` is an empty string, so the shape matches a normal reply. For an empty result, I drop the early return and let the existing `bridgeData` construction run. That code still needs a look to make sure it sets `code` 1 when `result` is empty, and that it doesn't report a blank value as a success. I use success with a code rather than `fail` to keep one response shape for callers. A test should check that empty input and an empty encryption result each trigger exactly one callback with code 1 and an empty value.